The view-binding classes look up their child views through `R.ViewIds`, which does not match the generated resource class where the IDs are defined. The bindings, starting with the room background custom-selection fragment, should resolve their IDs from the standard `R.id` so that they compile and bind correctly.

In this binding's `bind` method, each required child is looked up in turn. First `content_loading_pb`, then `layout_no_data`, then `recycler_view`, each taken from `R.ViewIds`. The local `id` is set before every lookup, so breaking out of the `missingId` block reports the first view that is absent. The problem is that the resources are generated under `R.id`, not `R.ViewIds`, so these references are probably what keeps the class from building. The fix is to swap the class qualifier only. The order, the ID names and the break-and-report behaviour stay exactly as they are.

The same wrong qualifier appears across many other bindings. That includes the office-selection fragment, the popup windows, the PK message items, the medal gallery and the noble-buy dialog. All of them need the same swap, and so do the resource-name lookups in the thrown exceptions. The noble-buy `title` currently points to `com.biz.ludo.R.Id` and probably belongs under the app's `R.id` as well. That needs checking against the layout. A test should inflate each layout and bind it successfully. It should also remove a child and confirm that the error names that child's resource.